The experiments repository interface no longer matches how experiments actually work. Its methods and docs talk about "saving" an experiment, a tracking flag, and the course-tab-default experiment. In reality the code reports interactions to the server, refreshes treatment groups at most once a day, and reads back a stored experiment. The contract, its docs and its callers should describe this real behaviour so the project builds and stays clear.

Today the interface declares saveExperiment, saveTrackingFlag and saveCourseTabDefault, all returning Unit. RoomExperimentRepository, however, overrides cacheCourseTabDefault, trackExperimentInteraction and, by its invalidate/lastRefresh logic, a refresh method. The overrides have no matching abstract members, so this probably doesn't compile. PlayerCollector also assigns the result of saveCourseTabDefault and null-checks it, which makes no sense for a Unit return. I could rename the implementation back to the "save" names, but those names misdescribe what it does: it sends a request on every call, fetches when the last refresh is not today or invalidate is true, and reads from the dao. So I'm renaming the interface to match the implementation, with accurate KDoc and an explicit Experiment? return.

I'll give the implementation's cacheCourseTabDefault the same explicit type instead of leaving it inferred. PlayerCollector needs the new names, and its old saveTrackingFlag(true) becomes refreshExperiments(true). In RoomExperimentRepository, the imports for isOnCurrentDay and ExperimentsApi, the request field names and accountHandler.getUserId() probably need aligning with the current API and account classes, which I still need to check. A test with a fake repository should pin down three things. A null treatment leaves isMapTabEnabled and navigation unchanged. A non-null treatment gets tracked. A refresh without invalidate skips fetching when the last refresh is today.